The camera settings screen checks the fault numbers returned after saving the Wi-Fi account or restarting the recorder against bare integers such as 135790, 13579, 24681, 12345 and 24680. Nobody can tell what each number means without digging through the server side, and if a code ever changes, these checks quietly stop matching. The checks should refer to the named fault codes that CameraServer defines, so the two sides stay in step and the toast messages stay correct.

There are two result handlers in CameraSettingActivity. One shows "保存成功。请重新连接记录仪" and can report a recorder restart failure. The other shows "保存成功。" and can report a Wi-Fi connection failure or a Wi-Fi restart failure. Both branch on faultNo. Zero means success, and each other value picks a Chinese toast. Today the non-zero cases are hard-coded literals. That is the real problem: the meaning lives only in the toast text, and the values are duplicated in two places that must agree with whatever produces them.

I want to compare against CameraServer.WIFI_ACCOUNT_PARAMS_EXCEPTION, WIFI_SAVE_FAIL, CAMERA_RESTART_FAIL, WIFI_CONNECTED_FAIL and WIFI_RESTART_FAIL. I'm assuming these constants exist on CameraServer and hold the same values the literals hold now. I still need to check that before relying on it, because a mismatch would silently reroute a toast. Adding a local copy of the constants in the activity would bring back the same duplication, so referencing the server's names is the better choice.

The success check stays as faultNo == 0, and any value that matches no case still shows no toast, which the existing comment says is only logged. A test should send each fault code into both handlers and assert which toast appears. That pins down that each constant maps to the same message as before, including that the restart codes for the camera and for the Wi-Fi differ (24681 versus 24680).